The speech recognizer wrapper works, but several names in it mislead people reading it. A method called printResult does not print anything; it stores each recognition fragment. The field mSymbol actually holds the audio format. The listener callbacks use parameter names like i, i1, i2 and bytes that say nothing. A few throwaway locals (lag, mResult, a split destPath declaration) clutter the code. I'd like this class tidied so each name says what it holds or does. Behaviour must stay exactly the same: the same parameters go to the engine, the same MP3 conversion runs, and Unity gets the same messages.

The class sets up a cloud SpeechRecognizer and forwards events to Unity. Each onResult call hands the result to printResult. That method parses the JSON with JsonParser.parseIatResult and stores the text in mIatResults, a LinkedHashMap keyed by sn. It does not print anything, so its name is wrong, and I'll call it saveResult. When isLast is true, the callback builds an MP3 path by replacing a trailing ".wav" in mPath and calls Encode.convertomp3. It then joins the map values in insertion order and sends the joined text through UnitySendMessage to "SpeechRecognizer"/"SetResult". The field mSymbol holds "wav" and is only passed as SpeechConstant.AUDIO_FORMAT, so mAudioFormat says what it is.

The cleanup is purely local. destPath gets declared where it is assigned. The mResult temp, which starts as an empty string and is overwritten straight away, goes, and resultBuffer.toString() is passed directly. The lag local, which only feeds ACCENT, becomes the literal "mandarin". The listener parameters get descriptive names: volume and data in onVolumeChanged, and eventType, arg1, arg2 and obj in onEvent. These names are fine for overridden interface methods, because Java ignores parameter names when matching overrides. onVolumeChanged still sends String.valueOf of the same first argument.

I'm deliberately not changing behaviour here. The null-sn case keeps storing text under a null key, as its comment describes. The regex replacement keeps its current form, so a path that does not end in ".wav" still gets the same destPath as before. The MP3 conversion still runs before the result goes to Unity. I'll leave StringBuffer alone too, since swapping it is a separate decision from naming. I should search the project for any other reference to printResult or mSymbol, such as reflection or another class in the package. Both are private, so a compile will catch anything left inside this file.

Since this is a pure rename, the checks are about equivalence. With the same sequence of result callbacks, the joined string sent to SetResult must be identical, including when an sn repeats and replaces its earlier fragment. VolumeChanged must still carry the volume value as a decimal string. The engine must still receive "zh_cn", "mandarin", "wav" and "16000" for the corresponding parameters. An on-device run that records one utterance and checks that both the text and the .mp3 file appear would confirm nothing regressed.